On platforms where the input method manager refuses the hidden window-height method, clearing the Home search box breaks. The keyboard-visibility callback fails outright, so the full list never comes back. On such devices the keyboard should simply count as hidden, so clearing the box shows every row again.

Right now the keyboard check in HomeSearchWatcher looks up getInputMethodWindowVisibleHeight through reflection and invokes it on the InputMethodManager. If the method is missing, getMethod throws. If the platform restricts it, invoke throws. In both cases the exception escapes and the whole callback aborts before keyboardShown is computed. As a result, the hint and list handling that follow never run. I'll wrap the reflective lookup and call in a try and fall back to a height of 0, which makes keyboardShown false. That is the conservative reading. With the keyboard treated as hidden, an empty query shows everything and the hint is not brought back. Catching Exception broadly is deliberate. Besides NoSuchMethodException, the failure can be wrapped in an InvocationTargetException or come as a SecurityException, and I don't want to enumerate them.

A Robolectric test should pin this down. It shadows InputMethodManager so that getInputMethodWindowVisibleHeight throws a SecurityException. It types "tab" into the search box, taps the clear icon, and asserts that all three rows ("Table", "ad", "Shelf and shelf") come back.